The confirmed-assignee row in step 3 of the assign-sender screen no longer fits the view model it is rendered from. That view model has no way to edit or delete an assignee once confirmed, yet the row still draws edit and trash icons, asks callers for edit and reset callbacks, and expects a confirmed-assignee state with scanned-ticket and can-edit flags. The row should show only the assignee's name, their status and the summary of their tickets. It should also cope with an assignee whose contact is missing, so the screen builds and shows nothing the user cannot actually do.

Today `ConfirmedAssignee` takes an `AssignSenderState.Step3.Confirmed.Assignee` plus `onResetCallback` and `onEditCallback`. Inside a ConstraintLayout it places a title and a subtitle. When `hasScannedTickets` is false it also adds a trash icon, a spacer and, if `canEdit` is true, an edit icon. The edit icon's end anchors to the spacer, and both icons are centred vertically across the title and subtitle. Under the layout it calls `TicketsSelectionSummary` with `selectedTicket`, `dependantTickets`, a positional null and `defaultSubtitleSelectionSummary`.

The view model this screen now renders against has no edit or delete for an assignee. The same cleanup is happening around this row: `Step2Section` is dropping its edit-in-progress warning and its skip and cancel hooks, and `Step3Section` is dropping the navigator and its sheets. The row's icons would call actions that no longer exist, and the flags that decided whether to show them are not on the model any more. So I am removing the icons, the spacer and both callbacks outright. The refs shrink to `title` and `subtitle`.

I could instead keep the callbacks as no-ops, or hard-code the icons off. That would leave a parameter list suggesting edit and reset still work, and it would keep layout code that never runs. Removing the whole icon block also removes the problem of the edit icon needing the spacer as an anchor, since both go together.

The row now takes the plain `Assignee` model. On that model `contact` is nullable, so the title reads `contact?.firstName.orEmpty()` and `contact?.lastName.orEmpty()` into `tickets_assign_step3_assignee_tickets`. If the contact is null, the row shows the string's surrounding text with empty names instead of crashing. That is an acceptable fallback for now. Whether an accepted assignee can really arrive with no contact is something I still need to check in the view model. The status subtitle stays as it is.

`TicketsSelectionSummary` takes named parameters now. I will pass `mainTicket = assignee.selectedTicket`, `defaultMainSubtitle = null` and `defaultDependentSubtitle = defaultSubtitleSelectionSummary`, which keeps the old positional null in the main-subtitle slot. The preview needs to match the current models. `Contact` is built from name, last name, number and type only. `Ticket` is built from `id`, `title`, `status` and `transferStatus`. The preview no longer passes the edit and reset lambdas. The KDoc should say plainly that this version has no edit or delete. Imports like `painterResource`, `Image`, `ContentScale`, `clickable`, `Spacer` and the size modifiers are probably unused afterwards and should go if nothing else in the file needs them. The call site in `Step3Section` also has to stop passing the two callbacks.

For tests, a Compose UI test should check three things. First, a confirmed assignee renders the formatted first and last name and the status, with no clickable icon in the row. Second, a null contact renders without crashing. Third, the summary gets the caller's default string as the dependent subtitle and nothing as the main subtitle. The preview should still render with the sample phone contact and an available ticket.